When the app runs on a device whose default language formats numbers with non-ASCII digits, such as Arabic or Persian, the H5 detail pages opened from the business bus route get broken URLs. The numeric IDs in the paths come out in the locale's own digits, so the flight, cruise, train, bus, hot-product and guide-section pages fail to load. IDs embedded in these URLs should always appear as plain ASCII digits, whatever the user's locale, so the pages open the same way for everyone.

In GSBusinessBusObject the routing code builds web URLs with String.format and GSH5Url.getFullUrl, filling %d placeholders with IDs. There are five such calls across the poiType branches 7, 8, 9, 10 and 50, plus one in the guide-section branch. That last one takes CountryId, NoteId and SectionID from the bundle keys KEY_DISTRICT_ID, KEY_INDEX and KEY_SECTION_ID. Each URL goes straight to GSWebFragment.start. The one-argument String.format uses the default locale, and %d is locale-sensitive. Under a locale with its own digit set, the IDs come out in those digits and the URL no longer matches what the server expects. Android lint usually flags this as an implicit default locale.

The fix is to give every one of these calls an explicit locale. I'm choosing Locale.US, the usual pick for machine-readable output. Locale.ROOT would also work. I considered swapping format for string concatenation or String.valueOf. That would reshape each template and split the path strings passed to getFullUrl, which costs more than it gains. Passing the locale keeps the templates readable and leaves the surrounding code alone. It needs a java.util.Locale import.

Edge cases: %d with a Western locale does not add grouping separators unless the format asks for them with the ',' flag, so only the digit shape is at issue. Negative IDs would still format with a '-' under Locale.US. Every template in this file uses only %d, so no other conversions need thought. I should also check the rest of this class and GSH5Url for other implicit-locale String.format calls that build URLs. Those would probably need the same treatment, but only the ones listed here are in scope now.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then trigger each poiType branch and the guide-section route, and assert that the URL passed to GSWebFragment.start has ASCII digits in the expected positions. That means NoteId for flights, poiId for cruise, train and bus, and CountryId then NoteId for hot products. For guides the order is CountryId, NoteId, then SectionID as contentid. The test should restore the default locale afterwards.